Each per-screen Robolectric test for the audio screens builds the same harness from scratch. That harness includes a local HTTP "station", asset-backed media registration for the three tones, bindable AudioService and AudioCacheService, a loop that delivers started-service intents, and helpers for menus, context menus, views, drawables and redraw counting. The copies have started to drift. The durations differ, and so do the rules for which intents are held back. Every new screen test repeats another hundred or so lines. The suites should share one host fixture and keep only screen-specific setup and assertions, with the behaviour each test checks unchanged.

Today the Audio72666 test's setup does everything itself. It starts an HttpServer on 127.0.0.1 that serves "/7.html" with a fixed body and sets a DataSource transform. It registers 60000 ms media info for each tone and builds the cache and audio services. It also registers their binders for the START actions. The class also carries a private helper layer. deliverStartedServices drains started services, sending AudioService intents to onStartCommand unless the action is ACTION_START, running the PlaylistManager intent service unless the action ends in EXPAND, and always running SetRingtoneService. Alongside it sit click, select, menu, contextItem, text, drawable and idle, plus a DataSetObserver counter written inline. The sibling tests for 72654, 72648 and others hold near-copies that differ in duration, for example 100000 in 72648, and in which services they run.

I want all of this in one shared fixture that each test constructs with its asset folder, the media duration, a predicate for intents to hold back, and the intent-service classes it should run. For 72666 the predicate has to keep today's rule exactly. An intent is held back when its action equals AudioService.ACTION_START, or when it has a non-null action ending in "EXPAND". The old loop applied the EXPAND rule only to the playlist manager and the START rule only to the audio service. I'll express it as a single predicate and note in a comment that START is a bind and not a start. The null guard matters because the old code called endsWith on the action without checking it.

Pure helpers that need only the activity become static, taking the screen as an argument: text, drawable, optionsMenu, contextEntry, redraws, idle, openFromHome. Helpers that must then pump services, click, select and option, become instance methods so they can deliver afterwards. I choose this over a base class because the tests already differ in runner setup. 72648, for example, overrides the AsyncTask executor with its own PausedExecutorService, which the host needs as a settable field. Composition lets each test opt in without inheriting teardown it doesn't want.

The station becomes a host call that takes the page body and returns the base URL. The test still needs to stop it mid-test to simulate an unreachable station, so the server stays reachable from the test. tone(name) replaces the private media() lookup so the test can attach artist metadata to TONES[0]. The ordering of contextEntry's arguments (screen, row, group) is easy to flip, so I'll convert every call site carefully. pressOk keeps its own assertion on showingTrackInfo after the shared positive-button press.

Other changes: drop the now-unused imports (HttpServer, DataSource, ShadowMediaPlayer, ComponentName, IBinder, DataSetObserver, AdapterView, TextView, the stream and socket classes). Make teardown call host.stop(). Change every deliverStartedServices() to host.deliver(), which must still return the list of intents. The recreation test scans that list for the LOAD action, and the storage test asserts it is empty. The last-broadcast lookup moves into the host too.

No assertions change, so the existing tests are the spec. The launcher and Up navigation, playback through the service controls, mode indicators and stored preferences, and track info against a live and then a stopped station must all behave as before. So must ringtone and share rules, the options menu, background refresh redraw counts and state across recreation. If any of them shifts, the host's delivery or hold-back rule differs from the old loop, and I'll look there first.